PreferenceUtil's getters have numbered names such as getString3, getString2, getInt3, getInt2 and getBoolean3. These suffixes say nothing about what the methods do and make callers hard to read. The getters should have plain names, getString, getInt and getBoolean, with the prefs-file variants as overloads. Behaviour should stay the same.

Right now getString3(key) just delegates to getString2(key, null). getInt3(key, default) delegates to getInt2(key, default, null). getBoolean3 reads from getPrefs(null) directly. The numbers only exist to tell apart methods that overloading can handle naturally, since the variants differ in parameter count. For the String pair, getString(String) and getString(String, String) have different arity, so both calls still resolve. The same holds for getInt with two and three arguments. The put side already uses overloads like putInt("n", 2, "other"), so renaming the getters makes the API consistent. I'll keep the bodies as they are and only change the names and the internal delegation.

Every caller has to move over. That means HomeFragment, SelectCityActivity, SplashThread, this CityPickerTest and StartTest. There may be others in the project, and I still need to check. In this test, the assertions on build_city, build_cityid and setcity stay the same, and only the getter names change. StartTest should keep checking that the default prefs and the "other" prefs file stay separate through both getInt overloads.